The acne tool no longer builds or behaves against the current processor and thumb-slider interfaces. Its helper tasks still call old controller methods and unnamed fragment accessors that no longer exist. The slider listener uses callback names the widget no longer declares. Nothing hands the processor's current result back to the screen with undo and compare kept in step. The tool should compile again and keep its behaviour: moving the slider sets the brush radius, finished work shows the latest result, undo and compare reflect the processor's real state, and resetting closes the panel cleanly.

Right now AcneFragment starts its strength work through AcneStrengthTask. Its ThumbSelectionListener implements onPressed, onMoved and onReleased, but ChooseThumbView.OnCheckedPositionListener now declares onPress, onOffsetChanged and onPositionChanged. The helper runnables around the fragment are in a similar state. Some call generated accessors like access$3800 to reach the base class's cancel. Others call controller methods that are gone: getPreviewBitmap, undoStep, restore, revert, getResult. DataRefreshTask already expects the fragment to accept the processor's result bitmap and show it, but the fragment has no such entry point.

I'm moving the fragment onto the current interfaces rather than patching each caller around them. First, I rename the three slider callbacks so they satisfy the interface. Their bodies stay the same: the offset drives setAimRadius live, and the settled position maps through position / 4. I also fix the comment in the reset path, so "position 2 gives 0.5" refers to onPositionChanged. Second, the work is now started with ShapeLevelTask. Third, I add applyResult(NativeBitmap). It puts the image on aimingView and sets undo from canUndo() and compare from isModified(). Then undo and compare come from the processor itself and not from something the fragment tracks. I also add setProcessing(boolean). When processing ends it calls the existing UI-posting update with false, so the result is shown again.

For the helpers, I give the fragment two package-visible wrappers, superStartPreload and superCancelBase. They forward to the base startPreload and cancelBase. The reset runnables can then close the panel through the base behaviour by name, with no opaque accessor. DarkCirclesFragment gets the same pair, since its helpers need the same reach. The controller calls move to getBackupBitmap, undo, releaseAll and getResultBitmap. The slim tool gets the same treatment: its helpers move to superStartPreload and releaseAll.

There are edge cases in applyResult. The result can be null, recycled, or carry no image. In those cases I skip the image swap but still refresh undo and compare. Both of those also have to tolerate a null nativeController. setProcessing(true) deliberately does nothing. A test should pin down several things. Slider positions 2 and 4 must give radii 0.5 and 1.0. A recycled or null result must leave the view's bitmap untouched while undo and compare still follow canUndo and isModified. The reset paths must reach the base cancel before refreshing the view.